When a playback beacon request gets an error response, the player ends playback from the network thread rather than the main thread. Ending sends a FINISHED report, and when that report also fails it ends playback again, so the user can see the error more than once. A failed FINISHED report should end nothing. A failed PROGRESS report should end playback exactly once, with one "Error HF001" and one FINISHED request. The same pass should also fix several crash-prone spots: cast listeners that pile up, ad click URLs with no handler, and controls or a player that may be null.

Today the beacon callback's onResponse treats any non-successful HTTP response the same way, whatever status was reported. It calls releasePlayer, shows "Error HF001", reports "ended" and calls onPlayerFinished directly inside the OkHttp callback, which is off the main thread. The response is never closed on that path. The same four calls are repeated for a rejected PROGRESS (HF002) and for a body that is not JSON (HF001). Touching the player and the host from a background thread is already wrong. The loop is worse: ending playback sends a FINISHED beacon, probably through stopping the player, and if the server is still failing, that FINISHED response comes back non-successful and runs the whole ending again.

I am breaking the loop at its source. On a non-successful response I close the response first. Then I end playback only when the reported status is not FINISHED. That matches how a rejected FINISHED body is already ignored on the success path. I could instead add a guard flag that remembers playback has ended. But the real rule is that a report about finishing cannot itself finish anything, and checking the status says exactly that without extra state. The JSONException branch still ends playback for any status, as its comment describes, and I am not changing it here.

To get everything onto the main thread, I am moving the four ending calls into one private helper. It takes the error code and posts the work to a Handler on Looper.getMainLooper(). All three failure branches call it. That removes the duplication and makes the thread hop happen in one place, so a later branch cannot forget it.

While I am in this file I am fixing other spots that can crash or misbehave. loadRemoteMedia adds a new RemoteMediaClient.Listener on every call, so listeners pile up. I will keep the current one in a field and remove it before adding a new one. In the resume path, initializePlayer is skipped while adInProgress, yet player.setBackgrounded is still called, so that call needs a null check. The quality-button condition checks streamOptions.size() > -1, which is always true. It should require non-null options with a size above zero. The ad click handler starts an ACTION_VIEW intent even for an empty click URL and crashes if no activity can handle it. I will skip the intent when the URL is empty and catch ActivityNotFoundException. When an ad starts, playerControls.hide() needs a null check. When content resumes I will call showControls() instead of playerControls.show(). It probably already handles a missing controls view and the extra buttons, but that still needs a look.

The edge cases are these. A FINISHED report that fails must do nothing, not even show an error. A PROGRESS that fails must end playback once, even though the FINISHED it triggers also fails. The posted runnable runs later, so the host still has to be alive when it runs. That ordering is the same as what the host sees now, just on the right thread.

The test should play a stream, wait for a PROGRESS beacon to learn the beacon path and session, and then make the stub server fail. It waits for the host to finish, lets the main looper idle so any second ending would show up, and then restores the server. It pins down two things: the host's errors are exactly "Error HF001", and exactly one FINISHED request for that session reached the server. Together those show the loop is gone and the ending ran only once.